The place images screen always loads photos for one hard-coded place ID, no matter which place the user opened. Tapping the images card on any popular place's info screen should show photos of that place, so users see pictures that match what they chose.

Right now getPhotoMetadata in the images fragment uses a literal placeId, so every place shows the same photos. The info fragment already writes "place_id" into SPHelper when cv_images is clicked, but nothing assigns its place_id field, so it stores whatever value that field holds. The cause has two sides: the images fragment ignores the stored value, and the info fragment never fills it. I could pass the id through fragment arguments instead, but the info screen already hands it over through SPHelper. Reading it back there with getSP(context, "place_id") keeps one path and changes little.

In the info fragment I set place_id from the id it already reads from "sp_subPlacesId". The class comment on the images fragment needs rewording, since it describes one fixed place. A test should open Charminar, tap the images card, and check that the request uses Charminar's id. The Places replacement has no photos under that id, so the test should expect the "No Records Found" toast and a grid with no adapter.